The "me" message item bindings (audio, text, answer, video invite, dynamic effect and others) each name their shared child includes differently: the date/time include is dateTimeLayout, dateTime or dateTimeBinding, and the status and read-guide includes vary in the same way. Any code that touches the date row, status indicator or read guide of a sent message has to be written once per item type. I want every item type to expose these includes under the same names: includeDateTime, includeStatus and includeReadGuide. Each binding should also answer setVariable calls in a consistent way.

Today the audio "me" binding holds four includes: dateTimeLayout, headMeLayout, readGuideLayout and messageStatusLayout. It registers each one with setContainedBinding in the constructor. invalidateAll sets mDirtyFlags to 0x10 and then invalidates each include. hasPendingBindings reports true if its own flags are set or if any include has pending work. executeBindings clears the flags and then runs executeBindingsOn on each include. The logic is sound. The trouble is that the field names are local to this class, and sibling bindings use different names for the same includes, such as dateTime and messageStatus in the text binding, or dateTimeBinding and messageStatusBinding in the video invite binding.

I will rename the fields throughout the implementation: dateTimeLayout becomes includeDateTime, readGuideLayout becomes includeReadGuide, and messageStatusLayout becomes includeStatus. I will leave headMeLayout alone, because its naming is not part of this alignment. The flag bits keep their positions: 0x1 for the read guide, 0x2 for date time, 0x4 for headMe, 0x8 for status and 0x10 for invalidate-all. Only the comment describing them gets the new names. I am choosing a rename over a shared accessor interface on every binding, because the fields are what callers already reach for. Keeping them as plain fields with common names costs nothing at runtime and avoids another layer of indirection.

The implementation also gains a setVariable override. These layouts declare no variables, so it simply returns true, and it behaves the same way in each of the sibling bindings. The fields themselves are probably declared on UiLayoutItemAudioMeBinding and its siblings, so those declarations and their constructor parameters need the same renames. So do the include ids in the item layout files, and every adapter or view holder that reads dateTimeLayout, messageStatusLayout and the rest. Each of those still needs a look. The answer, text, dynamic effect and video invite bindings get the same treatment for whichever of the three includes they have.

A test should build each "me" item binding and check that includeStatus is non-null, and includeDateTime and includeReadGuide too where the layout has them. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that an include with pending work makes the parent report pending. It should also check that setVariable returns true for an arbitrary id.